API-level checks and @TargetApi annotations across the app use bare integers such as 8, 21 or 23. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with the same behaviour, so that each check says which release it targets.

In this activity, the StrictMode setup runs only when Build.VERSION.SDK_INT > 8. That block permits all thread operations so the synchronous network and disk calls can run on the main thread. Separately, onRequestPermissionsResult carries @TargetApi(23). Both numbers are correct, but they are opaque. A reader has to remember that 8 is Froyo and 23 is Marshmallow. The same pattern repeats in the other classes, with 11, 12, 16, 18, 17 and 21.

I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8 and M for 23 here, and LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB and HONEYCOMB_MR1 elsewhere. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. I'm not turning "> FROYO" into ">= GINGERBREAD", because that is a separate edit and would make the review noisier. No runtime behaviour changes, so a test only needs to confirm that the project still compiles. The comments that mention API 9, 16 or 21 stay accurate.